The item-good binding class, like several other binding implementations in the project, identifies bindable variables and property-change notifications by bare integer literals such as 8, 9 and 36. If the generated ID table is ever renumbered, for example after a variable is added or renamed in a layout, these checks quietly stop matching, and bindings fail without any error. The binding code should refer to variables by name, so that the IDs always match the project's current ID table and mismatches show up at compile time.

Right now ItemGoodBindingImpl compares the incoming field id against 0 in onChangeGoodInfoWrapSelect. setVariable routes by the literals 8, 9 and 36 to setGoodIndex, setGoodInfoWrap and setViewModel, and each setter calls notifyPropertyChanged with the same literal. Every one of those numbers is really an index into the project's BR table: goodIndex, goodInfoWrap, viewModel, and _all for the whole-object change. Nothing ties the literal to that table. A regenerated BR with shifted indices would leave setVariable returning false for variables the layout does declare, and observers would receive the wrong property id.

The fix is to import com.welroren.shishiyu.BR and use BR._all, BR.goodIndex, BR.goodInfoWrap and BR.viewModel in place of the numbers. I could instead define local constants in this class, but that only moves the hard-coding and still depends on the numbers staying correct. Referring to BR directly keeps the class in step with whatever the build produces. Behaviour stays the same as long as BR currently assigns those values. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are internal to this class and stay as they are.

The same pattern runs through the other binding implementations, in Java and Kotlin files alike, including the page, onItemClickListener and mViewModel ids. They should all be converted together so no literal ids remain. A test should set each variable through setVariable using its BR constant, check that it returns true and that an unknown id returns false, and confirm that a change to the ObservableBoolean marks the binding dirty.